When the message hall opens the house list ("wuye_type" = "zw_message") and the user picks a house, the list only hands the house back as a result and closes. Nothing shows the vote messages for that house. Choosing a house from the message hall should take the user straight to that house's vote messages. The work-order flow must keep getting the picked house back as before.

Right now HouseListActivity's item click always does the same thing: it calls setResult(RESULT_OK) with the chosen HouseBean under "community", then finish(). That suits the work-order form, which waits for a result. For the message hall it is the wrong action. The house should open MessageZwListActivity, which probably expects its house under "modelhouse"; I still need to check how that screen reads its extra. I'll branch on the incoming "wuye_type". For "zw_message" I start MessageZwListActivity with the adapter item as "modelhouse". Every other type keeps the current setResult path. finish() runs in both cases, so the list doesn't stay behind on the back stack. The message hall caller may still be waiting for a result it no longer gets, so that caller needs a look. The class comment should also stop saying the house is handed back to the message hall.

The test starts the list with "zw_message" and waits for the adapter to load its two houses. It clicks the first house, then checks three things: the started intent targets MessageZwListActivity, the "modelhouse" extra is that HouseBean (room_id "7"), and the list activity is finishing.